The disaster alert notification in `showNotification` is built through one-letter builder calls: `y`, `m`, `l`, `x`, `g`, `r`, `v`, `n` and `k`, plus `b` on the channel builder. A reader cannot tell which is the title, which is the content text, or which sets auto-cancel, priority or defaults. That makes the alert path hard to review or change. The calls should read as the standard NotificationCompat and NotificationChannelCompat setters. The notification users see must stay exactly as it is, and the focus notifiers built the same way should be made consistent too.

Today `showNotification` creates a `NotificationCompat.Builder` on the "com.miui.securitycenter" channel and applies several settings through opaque single-letter methods. Reading it against the standard builder, the calls are: small icon 2131234856 and title. The content text is the description when `getWarningType()` is "accurate" and the headline otherwise. Then come show-when false, auto-cancel true, group "single", priority 2, defaults -1, and a one-shot immutable content PendingIntent whose request code comes from the current time. The channel is created with importance 5 and a name from string 2131890197. `setLargeIcon` and `build()` already use readable names, so the short forms are an odd mix. I don't know why they were written that way.

I'll swap each call for its named equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `setShowWhen`, `setAutoCancel`, `setGroup`, `setPriority`, `setDefaults`, `setContentIntent`, and `setName` on the channel builder. Every argument stays as it is, so the notification, its intent flags and the notify id stay unchanged. I won't restructure the method or name the numeric resource ids, because that would widen the scope beyond readability. The key risk is mapping a letter to the wrong setter, so I'll check each one against the argument type and value. A boolean pair, show-when and auto-cancel, swapped by mistake would still compile.

`LandFocusNotifier` and `FocusFlareNotifier` use the same chain. There `t(true)` becomes `setOngoing`, `c` becomes `addExtras` and `d()` becomes `build()`. A test should build the disaster notification for both warning types and check title, text, the auto-cancel flag, group "single", priority 2 and the channel id. It should also check that the created channel has importance 5 and the expected name.